The thumbnail loader base class refers to the shared metadata container and the unstable-API marker through cryptic type names (u0_2, d1_2) in packages sc and wc. Readers can't tell what these types are. The class should use the real Media3 type names instead. Its behaviour stays the same.

Right now BufferThumbnailLoader is annotated with @d1_2. Its abstract decode(ThumbnailInputBuffer, ByteBuffer) and its final load(ThumbnailInputBuffer) both return a nullable u0_2. load takes the ByteBuffer from input.u1 and calls j0_2.d to check that the data starts at position 0 and is backed by an array at offset 0. Those names tell a reader nothing. The ThumbnailLoader interface this class implements, and ThumbnailMetadata, are getting the same treatment: u0_2 becomes Metadata, u0_2.a_2 becomes Metadata.Entry, and d1_2 becomes UnstableApi. So this file has to follow, or load will no longer match the interface's signature.

I am only swapping imports and type references for androidx.media3.common.Metadata and androidx.media3.common.util.UnstableApi. I am not renaming j0_2, the u1 field, or the method names. That keeps the change narrow and leaves runtime behaviour identical. Subclasses that override decode have to return Metadata now, so they probably need a look. The existing tests should still compile and pass without any change in behaviour.